The quiz screen's activity has accumulated dead code and clutter. There are unused local variables, an ad request that is built and then never used, a preferences read whose result is thrown away, and an extra variable in each place the question counter is converted to text. The ad request that actually loads has an awkward numbered name. This makes the screen harder to read and review. I want it tidied so that only what is needed remains. Ads, the question counter, the timer display and level unlocking must behave exactly as they do now.

In onCreate, the activity stores the result of getIndeks() in notterbuka and never reads it. It builds an AdRequest named adRequest that is never passed anywhere. It then builds a second request, adRequest1, which is the one handed to mAdView.loadAd. In the level-clear path, inside the kuncitersimpan < runLevel branch, there is a bare pref.getInt("kunci", 1) call whose value is discarded before editor.putInt writes runLevel. In the countdown's onTick, an int i is cast from x and never used. getIndeks itself copies the preference into a local oddly called height before returning it.

None of these have observable effects. Reading a SharedPreferences value and building an AdRequest are side-effect free as far as this screen is concerned, so the unused ones are pure noise. The risk of leaving them is confusion. A reader might think the first ad request matters, or that the stray getInt in the unlock branch is part of the "only store if higher" rule the comment describes. It is not: the comparison against kuncitersimpan is what enforces that.

My plan is to delete the dead locals and calls and rename adRequest1 to adRequest. Renaming is only possible once the unused adRequest is gone, and the single request then reads naturally. getIndeks becomes a direct return of pref.getInt("kunci", 0), keeping the default of 0 that its doc comment promises. I keep the method itself. Dropping its call in onCreate leaves it possibly unreferenced, but it is probably used elsewhere in the class, and that still needs a look before anyone considers removing it. For the counters, the pattern of building a String then calling setText repeats in each answer handler and in onFinish, for soal, and once for jmlsoal. I inline String.valueOf directly into setText at every site. I considered extracting a small helper for "increment soal and display it", but that would reshape the handlers beyond a cleanup, so I leave their structure alone.

For edge cases, the order of operations must not shift. In each click handler and in onFinish, soal++ still happens before the text is set, so the displayed number is unchanged. In onFinish, salah++ and the qid < 10 check still follow the counter update. The timer string still formats x with the same %02d:%02d pattern, and integer division still floors the seconds as the comment explains. AdManager1.createAd is still called before the banner loads, so the ad sequencing stays the same.

Nothing outside this file should need to change, since no signatures or resource ids move. A test should pin down the behaviour that could be disturbed. After each answer or timeout, the question counter shows the incremented value, and the total shows jml. Clearing a level raises "kunci" only when kuncitersimpan is lower, so replaying an earlier level leaves a higher saved value untouched. The timer text at a given millisUntilFinished should match the existing floor behaviour.